Across the provisioning DAOs and service-request manager implementations, the log4j Logger is held in a field and constructor parameter called "helper". The name hides what the object is, so anyone reading a DAO has to look up the type to learn that "helper.fatal(...)" is just a log call. The wanted outcome is that the logger is named for what it is, consistently, in every class that holds one. Behaviour must stay the same: the same messages at the same levels, and the same constructor signatures apart from the parameter name.

In ServiceRequestDAO the EntityManager sits next to an org.apache.log4j.Logger that is stored in a field named helper. The constructor takes it as a parameter of the same name. Every method logs through it: save, both update overloads, delete, findDetailsByIdForReadOnly, findById, findByProperty and findAll. Each writes an info line on entry (save, update and delete also on success), and calls helper.fatal in the RuntimeException catch before rethrowing. findDetailsByIdForReadOnly also passes the same object on when it builds a ServiceElementDAO.

Nothing is broken at runtime. The problem is readability. "helper" suggests a utility object with its own behaviour, and that misleads anyone scanning these DAOs. ServiceDAO, CustomerDAO, ServicePolicyDAO and ServiceElementDAO all use the same pattern. So do the ELine BGP and LDP manager implementations, which hold a Logger field under that name too. A rename that touches only this class would leave the codebase inconsistent, so I'll apply it to every one of those classes in the same pass.

I'm choosing a plain rename to logger and keeping the injected Logger. The alternative would be to drop the constructor parameter and have each DAO call Logger.getLogger on its own class, the way the manager implementations already do. That would change constructor signatures and every call site. It would also change which log category the DAO messages appear under, since callers currently decide that by what they pass in. That is a behavioural change I don't want mixed into a naming cleanup. Renaming the field and parameter keeps positional constructor calls compiling unchanged, and output stays identical. Java parameter names don't matter to callers, so code like new ServiceElementDAO(em, logger) works the same.

The main risk is missing a reference, because the build would then fail on an undefined helper. Inside this class that covers the field, the constructor, every info and fatal call, and the argument handed to ServiceElementDAO. In the LDP manager the logger is a static final field, so its renamed references sit inside processServiceRequestConnectivity and need the same care. I also have to watch for local variables that might already be called logger, which would shadow the field after the rename. Any reflection or string lookup on a field named "helper" probably doesn't exist, but it's worth a search. I'll leave message texts and log levels exactly as they are, so anything that scrapes the logs is unaffected.

Other files beyond the ones I've listed may hold a Logger under the same name, so I'll grep the whole project for "helper" before finishing. I'll rename only references whose type is a log4j Logger, and leave anything that really is a helper object alone.

No new test is really needed for a pure rename. Compilation is the main check, along with running the existing DAO and service-request tests. If a test is worth adding, it should pin down that save, update and delete still emit the same info message on entry and success, and the find methods on entry. It should also check that a RuntimeException from the EntityManager is logged at FATAL through the injected Logger and then rethrown unchanged. A capturing appender on the Logger passed to the constructor would show that the injected instance is still the one being used.